The app's server address is typed out in full inside every network call. In the schedule screen alone it appears in the three category buttons that open the discount list, in the server-date request and twice in the schedule summary request. Across the app these addresses do not even agree: they use several different hosts and a mix of http and https. Moving to another server, or fixing one wrong host, means editing dozens of strings and hoping none is missed. All requests should reach the same configurable server, set in one place. Each request should keep its own path and query.

In this fragment every request spells out a full absolute URL. The onClick handler builds an Intent for MenuDiscountList in three cases, titled 婚品, 婚纱摄影 and 婚庆. Each one passes a "path" extra ending in the fanli listing with cate_id 27, 14 or 11. GetTimeData fetches the nav endpoint to read the server's current date. The schedule summary (tabs, act_2=dangqihuizong) is requested in two places: once through AsyncHttpUtils.post, and again in the doInBackground of a background task that first checks NetUtils.isNetworkConnected. That makes six literal URLs in this file, and two of them are identical strings.

The cause is simple. Nothing is shared, so every caller owns its own copy of the base address. That has already drifted across the app. The appointment, live, hotel-detail and phone screens each point at different hosts, and some use https while others use http. I take that as copy-paste history, not intent, because the paths under /wap/index.php follow the same ctl/act_2 pattern everywhere.

My plan is to have every caller use one constant, ContentLink.URL_PATH, imported from the top-level hjb package. Each caller keeps its "/wap/index.php?..." tail exactly as it is. I also considered a helper that takes ctl, act_2 and extra parameters and builds the query. That would touch every call site more deeply, and it could quietly reorder or re-encode query strings that the server currently accepts. Plain concatenation keeps each request byte-for-byte the same after the host. Reading the base from resources or a build setting is possible later. For now a Java constant is the smallest step that puts the address in one place.

Edge cases. Every tail begins with "/", so the constant has to be defined with no trailing slash, or every URL gets a double slash. Choosing one base also means choosing one scheme, so calls that used http and those that used https will all end up on whichever scheme the constant carries. I need to confirm the server answers all of these endpoints on that scheme. The URL handed to MenuDiscountList goes through an Intent extra, and it probably gets extended with paging there. I should check that the receiving screen does not strip or compare against a hard-coded host.

The same edit has to reach every other class that builds a URL. Examples are NewListAdapter, DialogCancelActivity, both PopupWindow schedule-search classes, LiveMessageFragment, LiveInfoFragment, YuDingDetailsActivity, InspectorActivity, MyLiveApply_F and Phone_F. Each one gets the import plus the concatenation. Phone_F also passes the URL directly into ApiData.httpGet. Once that is done, I should search the project for any remaining "/wap/index.php" literal that still carries a host. I also need to check that the base constant is defined before any of these classes use it.

A test should pin down that every composed URL equals the base followed by the original path and query, with exactly one slash at the join. The cate_id, act_2 and api_version values must come through unchanged. For this fragment, that means the three category extras, the nav URL, and the two identical dangqihuizong URLs. Changing the constant should change all of them together.